The type returned by `composer.l()` has an opaque name, `jx2`. That is the map of composition locals captured each time a column, row or box node is emitted. In the search dialog content, and across the other dialog and layout code that follows the same emission pattern, every `locals` variable is declared with this meaningless type. Readers cannot tell what the value holds without chasing the type. I want the type to carry a descriptive name that says it is a map of composition locals, used consistently everywhere it appears, with no change in behaviour.

In `SearchDialogContent`, each layout node goes through the same sequence. It computes a measure policy, hashes `composer.U` into a composite key, reads `composer.l()` into a variable typed `jx2`, materialises the modifier with `qk.J`, and then calls `composer.h0()` before branching on `composer.T`. This happens for the outer column, the header row, the actions column and the buttons row, and again for the column in the second lambda branch. The variable names (`locals`, `rowLocals`, `actionsLocals`, `buttonsLocals`) already say what the value is. The declared type `jx2` says nothing, which is the whole problem.

I'll rename the type itself to `LocalMap` rather than add comments at each use site or wrap the value in a new class. A rename is purely mechanical: the value still comes from `composer.l()` and is passed along exactly as before, so nothing at runtime changes. Comments would have to be repeated at every emission site and would drift. A wrapper would add an allocation on a hot composition path for no gain. Because this is a type rename, every reference in the project has to move at once or compilation breaks. That includes `ConfirmDialogContent`, `LambdaDispatcher2` and `GlassSegmentedTabsKt`. It does not include the `ResultMapper` interface, whose `transform` parameter is currently typed `Scope$CompositionScopeImpl` rather than `jx2`; it should take `LocalMap` directly. While I'm in those files, other opaque names nearby (`b52` for the box measure policy, `ce` for the animatable bounds) are worth giving readable names in the same pass.

The main risk is a missed reference, for example a cast or a generic argument in a file I don't touch deliberately. A project-wide search for the old name after the rename is the check for that. Behaviour should be identical. What a test should pin down is that the search dialog still composes its column, header row, actions and buttons in the same order with the same modifiers. Existing UI or snapshot tests covering these dialogs should probably continue to pass unchanged.